The getter guards in StringHolder, and the matching ones in ItemConfig, copy `phase` into a throwaway local before testing it. This adds noise to code that should read plainly. The wanted outcome is guard conditions that read `phase` directly and behave exactly as they do now.

Today `getLabel`, its exception handler, and `getToken` each copy `phase` into a local (`currentPhase` or `updatedPhase`) and use it only in the very next condition. Each branch body then reassigns `phase` and `counter` or `marker`. The local is not read after those assignments, so it is only a copy of the field. Inlining `phase` into each condition gives the same value as long as nothing changes `phase` between the copy and the test. In these spots the test directly follows the copy. The arithmetic stays as it is: `valueTwo()`, `valueZero()` and `modulus` are untouched, and so are the operand order and the `!=` comparisons.

I am inlining rather than renaming or pulling the check into a helper, because the other guards are written inline. ItemConfig's `getName` and its later block get the same treatment. A shared helper would be a bigger change than this cleanup calls for. Concurrent access to these fields could in theory make two reads differ from one copy, but nothing here suggests that is intended. A test should check that the returned labels, tokens and resulting field values match the current ones from the same starting state.